On the class selection screen, the Next button reacts to a tap before any class tile has been picked. A user can move on without choosing a class. Next should do nothing until a class is selected, and a sign-in test should check that an early tap starts no activity.

In SelectClassActivity, btnNext.setClickable(false) is called just before setOnClickListener. Attaching a listener makes a view clickable again, so the earlier call has no effect and Next takes taps right away. The fix is to move setClickable(false) after the listener is set, with a comment on why the order matters. The button probably becomes clickable again once a class tile is picked. I should confirm that against the adapter's click handling rather than assume it. I don't want to add a "selected" check inside the listener, because the intent already in the code is to keep the button inert.

In SignInTest, I check the grid's text and then tap Next before picking a class. I use real MotionEvent down and up touches, not performClick. performClick calls the listener whether or not the view is clickable, so it would not test this. After a short sleep and idling the main looper, getNextStartedActivity should be null. The test then picks the tile and taps Next as it did before, which shows the button still works once a class is chosen.